The text connection's prepareCall carries its own hand-written case-insensitive substring search just to find "call " in the SQL. That duplicates what the shared utility library already provides. The connection should use the common helper, so there is less private code to maintain, and behaviour should stay the same.

Today prepareCall looks for "call " in the SQL with a private static indexOfIgnoreCase. That helper walks every start position while i plus the key length fits in the text and calls regionMatches with ignoreCase set to true. It returns the first match or -1. The procedure name is then the trimmed substring between that index plus 5 and the first "(" or, failing that, "}". Commons Lang's StringUtils.indexOfIgnoreCase gives the same first-match, case-insensitive result, so I will call it and delete the private helper rather than keep a copy of library code.

One difference: StringUtils returns -1 for a null sql instead of throwing inside the helper. substring would probably still fail later, so prepareCall behaves the same in practice. The build probably needs commons-lang as a dependency, and I need to check that. A test should cover mixed-case input such as "{ CALL proc(?) }" and "{call proc}" and check the extracted procName.